The UI tests in the runtime test bundle each carry their own private copy of the same dialog helpers. One copy waits for a dialog to open and runs a script inside its event loop. Others find the controls of a given type under a widget, or find the control that follows a label. WSDLQuickConnectTest, DatabaseWizardTest and SingleSignOnDialogTest have each drifted into slightly different versions of these. The helpers should live in one place inside the test bundle so every test drives dialogs the same way. A fix to the waiting or searching logic should then reach all of them.

Right now WSDLQuickConnectTest has a private whenWizardOpens that handles only WizardDialog. It schedules a display timer every 100 ms, up to 100 tries, checking for a shell whose data is a WizardDialog. It runs the script on that dialog and closes it in a finally block if the shell is still there. The test also has a private first that walks the widget tree depth-first and returns the first control of a type, or null. DatabaseWizardTest already has a more general whenOpen that is generic over Window, plus all and field. SingleSignOnDialogTest has its own field, typed to return Text, and uses an all of its own.

I'll pull whenOpen, all and field into one package-private final class, Dialogs, in com.soltano.rapid.tests.runtime, with a private constructor. I'll keep DatabaseWizardTest's versions because they are the most general. whenOpen takes a Class of any Window subtype, so the WSDL test can pass WizardDialog.class and lose nothing. field returns Control rather than Text, so callers that want a Text cast at the call site. I'm not keeping first as its own helper. Writing all(...).get(0) keeps the shared surface small, and the cost of building the whole list is trivial in a test. One edge case does change. When nothing matches, first returned null and the caller failed later with a NullPointerException. all(...).get(0) fails at once with an IndexOutOfBoundsException. Both are failures, but the new one fails where the lookup happens. The search order is the same depth-first walk, so element 0 is what first used to return.

In WSDLQuickConnectTest, the script now goes through Dialogs.whenOpen(WizardDialog.class, ...). The Text and Table lookups go through Dialogs.all. Then the private methods and the imports they alone needed go: Consumer, Composite, Control and Display. DatabaseWizardTest and SingleSignOnDialogTest get the same treatment and drop their private copies and unused imports. PropertyTabs.find stays where it is. It probably deserves the same consolidation later, but that's not part of this job.

No new test is needed. The three existing UI tests are the check: they should behave as before, the WSDL test still listing operations for the silent and real URLs and checking whether the wizard can finish. If any of them now fails to find a control, the shared search is at fault, not the test.